The mobile-number submit handler in MobileNumberPresenter is hard to read. It uses meaningless local names like str and str2, redundant casts, and a pointless null check on a string that was just trimmed. Related presenters and consumers have the same clutter. I want this code tidied so the validation reads plainly. Behaviour must stay exactly the same: the same messages for empty and too-short numbers, and the same network and loading flow.

Right now submitPhoneNumber casts phoneNumber.get() to String and trims it into a CharSequence named trim. It then calls Objects.requireNonNull on that value and casts it back to String as str. str2 holds the error: the "pleaseEnterMobileNumber" text when empty, "pleaseEnterValidMobileNo" when shorter than 10 characters, otherwise null. The requireNonNull can never fire, because trim() never returns null. A null from get() would already have thrown at the trim call. The casts suggest phoneNumber.get() already yields a String, so I can probably drop them and keep a single String local. I'll call it phone, and rename str2 to errorMessage.

Once requireNonNull goes, nothing else in the file uses java.util.Objects, so that import can go too. The branches, the 10-character bound, showError, and the isNetworkConnected/showLoading path all stay identical. The same tidy-up applies to the OTP presenter and the login consumers. A test should pin down that whitespace-only input gives the empty-number message and 9 characters gives the invalid message. It should also check that 10 characters reaches the network check without showing an error.